Module rows and their settings popups build layout params from the bare numbers -1 and -2. A reader has to know, or be told in a comment, that these mean match-parent and wrap-content. The layout code should name those sizes directly so it reads clearly without a memorised lookup.

In UnBoundFOV, the module row is added to the container with LinearLayout.LayoutParams(-1, -2). buildPopup builds its shared params object the same way and then sets a 4dp bottom margin. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so, though. In ChatToggle a comment has to explain them. I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants already exist and carry the meaning, so I am not adding a local helper or a shared factory for the params.

The same pattern runs through the other modules: ScoreBoard, Nameprotect, FpsDisplay, VisualRatio, Keystrokes, BorderlessFullscreen, ChatToggle, CpsDisplay and ClickSound. I want to change them all together to keep them consistent. That includes mixed cases such as CpsDisplay's picker params, where only the width is a literal and the height stays content.dp(120). In ChatToggle the explanatory comment about -1 and -2 is no longer needed, so only the width and height description stays. Behaviour does not change because the values are the same, so a test only needs to confirm that rows still fill the width and wrap their height.